The navigation interface that cards and players call into has grown a pile of near-duplicate entry points: several names for opening card details, and a differently named orientation call. Callers should all reach the host activity through one consistent, canonical set of methods so the interface stays coherent.

In AutoPlayRunnable the orientation logic casts player.context to CardNavigator and calls updateOrientation. Tablets get 4 and return. Phones get 1 only when cardData is present and not playFullScreen. Otherwise orientation 6 is kept, an active ad forces 1, and the default is 4. Elsewhere, adapters and view holders call openDetails, showDetails, openCardDetails and openCardDetail for the same purpose. MainActivity is also reached through both openFragment and addFragment. These all probably collapse into one canonical method on the interface, and the orientation call should follow the same naming.

I keep every branch and value exactly as it is and rename only the calls, to setOrientation, handleCardAction and showFragment. The cast to CardNavigator stays, so any context that does not implement the interface still throws at the same point. Every implementer of CardNavigator, and MainActivity, still needs a look to confirm it provides the new names with the old behaviour. A test should pin down that each branch still requests the same orientation value.